The dialog code in SignatureChecker, MaintenanceManager and VersionChecker calls builder methods with unclear one-letter names (o, h, l, a, j). That makes the code hard to read and maintain and may not build against the standard AlertDialog.Builder. The dialogs should keep behaving exactly as they do now.

Right now each dialog is built by calling o with the title string, h with the message, l with a button label and a click lambda, and a to get the dialog that is then shown. In MaintenanceManager, j is also called with a dismiss lambda. I can't tell from these names what they refer to. From how they are used, they line up one-to-one with setTitle, setMessage, setPositiveButton, create and setOnDismissListener on AlertDialog.Builder. The clean fix is to call those standard methods directly. I don't want to add a helper or wrapper, because that would only move the confusing names somewhere else.

Nothing else should change. The themed constructor choice, the string resources, the dismiss-then-continue lambdas and the error logging all stay as they are. In SignatureChecker, the comment says a dismiss listener decides what happens after the dialog closes. That listener is registered somewhere in this method, so I need to check whether it also goes through an unclear call like j and rename it the same way. I'll also search the rest of the project for other builders written in this style.

A test should check three things. Each dialog shows the expected title, message and positive-button text. Pressing the button dismisses the dialog. The dismiss listener still runs afterward.